The overlap check in SelectionBase.isOverlapping is hard to read because its intermediate values have opaque names like f, f1 and f2. Anyone checking or tuning the selection overlap rules has to work out what each value means. The code should say what it computes, with behaviour unchanged.

isOverlapping computes three values from the two RectF arguments: the smaller of the two heights, the vertical intersection (smaller bottom minus larger top), and the horizontal intersection (smaller right minus larger left). It returns false when the rectangles are apart horizontally by more than the larger height. It returns true when the vertical intersection is positive and four times it exceeds the smaller height. The rest of the method after that still needs a look. The names f, f1 and f2 hide all of this.

I'm only renaming them, to minHeight, verticalOverlap and horizontalOverlap. A negative horizontal value means a gap, and the new name should still read sensibly next to the "< 0" check. I'm keeping the strict comparisons, the factor of 4 and the order of the checks exactly as they are. A test should pin this behaviour down: a wide horizontal gap returns false, and a vertical overlap just over a quarter of the smaller height returns true.